When an existing offer is opened for editing, its uploaded photos come back with the wrong ids. The number is read from the photo's file name, but the last digit is lost: a two-digit id comes out as its first digit, and a one-digit id cannot be read at all. Edits and deletions are then sent with the wrong ids. They should carry each photo's real id. The photo grid also has to build again now that the host, toggle callback and session-reset helpers it relies on use new names.

PhotoGrid loads the uploaded images of an offer being edited. For each one it stores the URI and calls parseIndex on it to get the photoId. parseIndex finds a start position, steps one character past it, takes end as the last index of ".", and then takes path.substring(start, end) and parses it with Integer.parseInt. The bug is the extra decrement of end before the substring. substring's end index is already exclusive, so the dot is dropped without it. With the decrement, the last digit is dropped too. A name ending in "12.jpg" gives 1. A single digit gives an empty string, which fails in parseInt and probably falls back to whatever default the catch leaves in result. That wrong photoId then goes into buildSubmission, both for kept photos and for photos marked as removed, so the server would match the wrong slots. The fix is to stop decrementing end. No other adjustment is right, because the bounds are already correct without it.

The rest of the work is keeping this class in step with the collaborators it depends on. OfferActionListener now gives the Activity-like context through buildDialog(), which the new CustomArticleHelper already calls. So the PhotoPickerHelper, the LinearLayoutManager and the image-source dialog should all take host.buildDialog() instead of getActivity(). The layout manager's orientation is set through a method called b, which is unclear. I'll use the normal setOrientation(HORIZONTAL) so the intent is readable, matching how TopArticlesController now calls findLastVisibleItemPosition by name. The ToggleCallback method this class overrides is probably now onToggle, so onImageClicked is renamed to match; the @Override will confirm it. The session reset moves from SessionUtils to ShareFiles. There are three call sites: after loading images, on confirmed delete, and when an uploaded photo is added to the submission. All three switch, and the import changes with them.

There are edge cases I'm leaving as they are. If either lastIndexOf returns -1, the guard skips parsing. If the start marker sits right before the dot, the substring is empty, and parseInt's exception is caught as before. A start marker that comes after the last dot could still make substring throw. That case is outside this fix, but it still needs a look.

A test should call parseIndex on URIs whose file names hold one-digit and multi-digit numbers and check that the full number comes back. It should also check that a URI with no dot takes the fallback path. A second test should load two existing images, delete one, and check that buildSubmission reports the real ids for both the kept photo and the removed one.